The wrapper classes around the native COM objects, FeatureServerLayerFactory among them, use generic parameter names such as paramObject and paramGUID. These names say nothing about what a caller should pass. In IDE hints and generated docs, isCanCreate, create and interfaceSupportsErrorInfo all look alike, and a reader has to look up the underlying interface to learn that the argument is an unknown-interface pointer or an interface ID. The parameters should carry meaningful names that match the interface's own vocabulary, in line with the other wrappers being tidied the same way. Behaviour must not change.

Right now every public entry point in FeatureServerLayerFactory takes a parameter with a name built from its type. equals and the wrapping constructor take paramObject. isCanCreate and create also take paramObject. interfaceSupportsErrorInfo takes paramGUID. Each method only forwards the argument: equals passes it to getJintegraDispatch().equals, or to super.equals at design time. The constructor passes it to both the ILayerFactoryProxy and the ISupportErrorInfoProxy. The two factory methods pass it to layerFactoryProxy, and the GUID goes to supportErrorInfoProxy. So the only problem is readability. The names hide what each argument means, and they give nothing useful to anyone reading signatures or hovering in an editor.

I'll use the names the interface itself uses, not names I invent. isCanCreate gets pUnk and create gets in_pUnk. They differ, but I'll keep both because that is how the interface spells them. interfaceSupportsErrorInfo gets riid. For equals and the constructor there is no interface name to borrow, so obj is the conventional choice. This matches the naming in the sibling wrappers being edited alongside this one, including GeoVideoLayerFactory, which has the same isCanCreate/create pair, and ControlsOperationStack and DataObjectHelper. A single consistent vocabulary matters more than whatever short name I might prefer. I'll leave the comments inside equals and the constructor alone, since they never mention the old names.

This is a rename only, and Java parameter names are not part of the method signature. The @Override annotations still bind to the same interface methods, and callers compile unchanged. The one thing to watch is that every use inside each method body gets renamed. A missed reference would fail to compile, which makes the error obvious. A name that shadows a field would be silent, but none of the new names collide with layerFactoryProxy or supportErrorInfoProxy. The try/catch blocks, the fillInStackTrace-and-rethrow handling and the null check in equals all stay exactly as they are.

No new tests are needed, because nothing can be observed to change. A successful compile shows the overrides still match. Any existing tests of equals, at design time and otherwise, and of forwarding through create, isCanCreate and interfaceSupportsErrorInfo should still pass unchanged. If there is doc tooling, regenerating the docs should show the new names. The remaining wrappers in the project probably still need a look so the naming ends up the same across all of them.